The settings code and the parts of the app that talk to the backlight service spell out the protocol by hand. Command numbers like 1 and 3, status values 1, 2, 3 and -1, list defaults like mode 2 or "off" as 0, and bundle keys such as "ARG_COMMAND" or "ARG_TIMEOUT_SECONDS" are written as bare literals in several classes. A typo or a change on the service side would silently break the link with no compile error. All of these should refer to the service's own definitions, and behaviour must stay exactly as it is.

In Settings, getMode falls back to 2 when the stored mode string can't be parsed, and getLowBatt and getTimeout fall back to 0, which means "off". getSettingsBundle always puts the command under the string "ARG_COMMAND". Only when the command is 3, the start command, does it add the full configuration under keys like "ARG_DC_CHECK", "ARG_SHOW_NOTIFICATIONS" (which carries the inverse of the hide preference), "ARG_BACKLIGHT_MODE", "ARG_TIMEOUT_SECONDS" and "ARG_CLASS_NAME". All of these numbers and keys belong to the service's protocol, but they are typed out as literals here.

The same pattern shows up elsewhere. BacklightWidgetProvider picks 1 or 3 to toggle the service, compares the timeout and low-battery values against 0, and switches on status values 1, 2 and 3, with -1 as the default. ActivitySettings listens for "BROADCAST_BACKLIGHT_SERVICE", reads "BROADCAST_APP_STATUS" with a default of -1, and tests the mode against 2 and 3. ServiceEventReceiver reads the same extra and branches on 1, 2 and 3. Comments like "3: start the service, 1: stop it" exist only because the numbers mean nothing on their own. The root problem is that nothing ties the sender to the receiver, so a mistyped key still compiles and the service just never sees the value.

My plan is to point every one of these places at the named values in ServiceConstants, in the service package, and import it wherever it is needed. That covers ARG_COMMAND and the other ARG_ keys, COMMAND_START and COMMAND_STOP, the APP_STATUS_ values, UNKNOWN, the broadcast names, and the list values MODELIST_KEEP_SCREEN, LOWBATTLIST_OFF and TIMEOUTLIST_OFF. I could instead add private constants inside Settings, but the code itself argues against that. The widget, the activity and the receiver all need the same numbers, and a second copy would just move the drift risk somewhere else. The service side is the authority, so the client should read from it.

This only keeps behaviour the same if each constant has exactly the value of the literal it replaces. I still need to check several things in ServiceConstants. MODELIST_KEEP_SCREEN must be 2 and MODELIST_KEEP_SCREEN_AND_KEYBOARD must be 3. LOWBATTLIST_OFF and TIMEOUTLIST_OFF must be 0, and COMMAND_START and COMMAND_STOP must be 3 and 1. APP_STATUS_OFF, APP_STATUS_PAUSE and APP_STATUS_ON must be 1, 2 and 3, and UNKNOWN must be -1. Each ARG_ and BROADCAST_ string must match the text used today. The widget's switch also needs its case labels to be compile-time constants, so these must be static final primitives. If any value differs, stored preferences and widget state keep their old numbers and would be misread.

Some comments still describe the numbers, like "toggle: stop (1) when enabled, start (3) otherwise" and "1: stopped, 2: paused, 3: started". They stay accurate as long as the values match, so I can leave them. The parsing and fallback logic in the getters does not change, and neither does the inversion of the hide-notifications flag.

A test should call getSettingsBundle with the start command and check each key and value, including the inverted notifications flag and the canonical class name. It should also call it with the stop command and confirm that only the command key is present. It should pin down the fallbacks when the mode, low-battery and timeout preferences are empty or unparsable. It should also assert the literal values of the shared constants, so that a later change to them breaks the test loudly instead of breaking the protocol silently.